The saved-questions screen names its public fields in a way that hides what they are for. Layouts and widgets carry short type prefixes or bare words: the question container, the error container, the message label, and buttons called simply "previous" and "next". The question index is just "position", the instruction flag reads like a method, and an int called "request" gives no hint of what it holds. Click listeners and callbacks outside the activity read these fields, so the names matter beyond this file. I want them to say what they mean, matching the clearer naming used elsewhere in the app, with no change in behaviour.

Today the activity keeps its state and views in public fields. The fields include `position`, which starts at `DEFAULT_POSITION`, along with `rlQuestion`, `rlError`, `errorTextView`, `previous`, `next`, `isInstructionVisible` and `request`. `onCreate` binds them to `R.id.rlQuestions`, `R.id.rlError`, `R.id.errorTextView`, `R.id.btnPrevious` and `R.id.btnNext`. If `database.getItemBookmark(...)` returns an empty string for the "type" extra, it shows the error label with "No Saved Questions Found" and makes the error layout visible. Otherwise it shows the progress dialog and requests the saved questions through `VolleyApi` with a `CallbackDispatcher`. It then wires `BookmarkClickListener` and `SavedQuestionsClickListener` with modes 0, 1 and 2. The static display method sets `activity.isInstructionVisible` back to true, sets the label to "Show Instruction" and hides `wvInstruction`.

None of this is broken. The trouble is readability. Because the names are prefixed with the view type or are bare words, a reader in a listener can't tell from `activity.next` or `activity.request` what they're touching. I'll use role-based names: `contentLayout`, `emptyLayout`, `messageText`, `previousButton`, `nextButton`, `currentPosition` and `instructionVisible`. That matches the direction other activities in the app are taking; the checkout screen, for example, is moving to names like `rootLayout` and `orderNowButton`. `request` is the least clear. From how it's probably used it holds a count of questions, so I'd name it `totalQuestions`. Before I settle on that, I need to check every place it's assigned and read, to confirm it really holds that value and isn't a request code.

I'm choosing a plain rename over two alternatives the code suggests. One is making the fields private behind accessors. The other is renaming the XML ids at the same time. The listeners and the dispatcher sit in other packages and reach straight into these public fields. Wrapping them would grow the change and mix a design change into a naming one. Renaming the ids would spill into the layout files and any other screens that share those layouts. So the `R.id` values stay as they are, and only the Java field names change. `DEFAULT_POSITION`, `questionModel`, `questionList`, the option views, `bookmark`, `showInstruction` and the web views keep their names.

Because the fields are public, the real work is outside this file. `SavedQuestionsClickListener` almost certainly reads the position, the buttons and the instruction flag. `BookmarkClickListener` and the handler behind `CallbackDispatcher` code 26 probably touch the position, the layouts or the count. Each of these needs a look and an update. Inside the activity, the static display method already goes through `activity.`, so it only needs the flag's new name. I also have to watch for shadowing: any local variable or parameter named `position` in the listeners must not be confused with the field after it becomes `currentPosition`. Reflection or string-based access to these names is unlikely, but I'll search for it anyway.

The edge cases are the same paths as before. An empty bookmark string still shows only the message and never calls the network. An index at the ends of the list still depends on how the listeners compare `currentPosition` against the list size or the count, and those comparisons must be carried over exactly as they are. Changing a bound by accident during the rename is the main risk here.

A test should pin down behaviour rather than names. With no bookmarks, the empty layout and message show "No Saved Questions Found". With bookmarks, next and previous move the index and stop at the same bounds as before. Toggling the instruction and then moving to another question resets the label to "Show Instruction" and hides the instruction view. Beyond that, a clean compile of every listener is the strongest check that no reference was missed.